The vehicle a screen is opened for is held in a shared field named `userId`, yet everywhere it stores and compares a vehicle id. The geozone screen, notification screen, speeding and refuelling screens read it as the vehicle id. This misleads anyone reading or extending the code and invites mixing in a real user id. It should be renamed to say what it holds, everywhere it is used, with behaviour unchanged.

In this screen, the `vehicleId` extra from the intent is written into `App.userId`. That value is then compared with each car's `vehicleID` to decide whether to publish the last known latitude and longitude. It is sent as `vehicle_id` in the geofence action JSON, and it is matched against each binding's vehicle id so that only the current vehicle's binding sets the switch state in the settings page. Every use treats it as a vehicle identifier, so the name `userId` is simply wrong. The notification, speeding and refuelling screens use it the same way. In the speeding screen there is even a local named `userId` copied from it.

I'm renaming the field on `App` to `vehicleId` rather than adding a second field alongside it. Two fields holding the same value would drift apart. A rename makes every call site fail to compile until it is updated, which is how I find them all, including Java callers. Values, null handling and the order of the comparisons stay exactly as they are. The ScreenSpeeding code still calls `.equals` on the field, so a null there behaves as before. The setter in `App` probably needs checking for any custom logic. So do the other screens not covered here.

There is no behaviour to test beyond what already exists. A build plus the existing geofence and speeding flows, run with a selected vehicle, should show the same switch states and request payloads.